The feedback screen no longer builds after its view model was moved onto the app's injected component graph. The old factory that took the rating origin is gone, and the screen's actions are no longer members of the view model. The route still has to open the screen and hand it the origin it was restored with, so that each rating is reported with the section where the app asked for it.

Today the route's creationCallback takes a FeedbackViewModel.Factory and calls create(origin), and injectedViewModel is typed on that factory. FeedbackViewModel is now only an alias for DelegatingViewModel, and the Factory interface no longer exists. The registry in ViewModelComponentImpl maps DelegatingViewModel's class name to a FeedbackEntry built from the feedback components. So the route must ask injectedViewModel for FeedbackEntry as its factory type. Inside the callback I build the model through RouteActionFunction2(this, 6), passing the route itself, which probably supplies the origin it carries. The result needs a cast to FeedbackViewModel. Writing a new create-style factory would go against the registry, which already holds the entry under that key.

Because stateProvider is now an extension property and onLikeClick, onDislikeClick, onTextChange and onSubmitFeedback are now extension functions, the route has to import each of them explicitly. I still need to check the content's call sites. A test should create the model the same way the route does, from a FeedbackRoute with RateOrigin.WITHDRAW. It should check three things: a comment over 1000 characters is cut with the error message, a shorter comment clears that error, and submitting tracks a FeedbackEvent with the trimmed comment and emits two events.